On a brand-new data folder, the very first answer in a study session is tallied as an already-counted or reviewed word, not a newly learned one. Today's learned count comes up short. First answers on a fresh install should all count as new words.

In AppContainer, SessionRecorder is built right after the database. Its daily_words tracking creates its table lazily and runs a one-time backfill from review_log. On a fresh data folder, the first answer probably writes a review_log row before that table exists. The backfill then runs and copies that row in, so the word looks already counted and lands in sessionReviewed, not sessionLearned. The comment I'm adding says it directly: the table and its backfill must exist before the first review_log write. So I run sessionRecorder.dailyWords.ensureTable() eagerly during container construction. Because the constructor isn't suspending, I wrap the call in runBlocking. That blocks startup briefly, but it guarantees the order.

The other option is patching each write path to create the table first. That spreads the ordering concern across call sites and is easier to miss. I should still check that ensureTable is idempotent, so later lazy calls do nothing. The test starts a five-word N5 classic session on a new folder and rates every card FAMILIAR. It asserts sessionLearned is 5, sessionReviewed is 0, and getTodayStats().wordsLearned is 5.